Several methods in GameCore keep temporaries that add nothing. The text-substitution helper keeps a result string initialized to empty, the gob lookup copies the array element before returning it, and the animation-clone helper stores the new id first. The same pattern appears across the codebase. These should be simplified to direct returns without changing behaviour, so the code is easier to read.

In the text-substitution routine, strResult starts as an empty string that is never read, and is only assigned once from buff.toString() just before the return. The gob lookup assigns set[iIndex] to a local Sprite and returns it. The animation-copy helper stores the short from addAnimation in id and returns it. Each local is read once, only at the return, so returning the expression directly gives identical results. I'm not folding the surrounding logic, such as the strTemp/idx loop or the getAnimation call held in source, because those values are used more than once or make the code clearer. This is the same kind of tidy-up as the redundant temporaries in FixedMath and Chunk, the split declaration in ByteReader, and the unused labels in GameState.

Edge cases don't shift. If source is null, dereferencing source.imageRef still throws, and the bounds behaviour on set[iIndex] is unchanged, since the same expressions run in the same order. The return types of the methods stay as they are. A test only needs to pin down that substitution output, gob lookup and animation copying return the same values as before.